The music row composable no longer builds against the shared UI helpers. The image helper and typography style names it uses have changed, and the thumbnail may be null. Update the row so it compiles and still shows the thumbnail with the default audio placeholder, plus the title and artist text.

MusicItemRow calls showPathImage with the named arguments contentDescription and placeholderRes. It passes localMedia.thumbnail directly, though that value is probably nullable. For its text it reads the typography members g and l from AppTypography.createTypography(). One of the other screens that changed alongside it now passes placeholder instead of placeHolderId. They drop contentDescription from their image calls and use title where they used l. That suggests the shared helpers were renamed to title and body, so this file no longer compiles. I will pass thumbnail ?: "" so a missing thumbnail falls back to the placeholder. I will use placeholder = R.drawable.ic_audio_default and remove contentDescription. The title will use title and the artist will use body, both keeping their existing font sizes and the secondary colour.

I still need to check how showPathImage handles an empty path. It should show the placeholder and not a broken image. A build of the screens using this row should confirm that every caller compiles. A UI check should confirm that a null thumbnail shows the default audio icon.